The router settings screen can crash when a network callback returns after the user has left it, because the fragment is no longer attached to its activity. A null error message can also crash it. Reopening or refreshing the timezone list also piles up duplicate entries. The screen should survive late or empty responses and show each timezone only once.

Several volley-style callbacks in RouterSettingFragment call getActivity().isFinishing() straight away and then cast the result to SettingActivity to set isNeedFresh or call dismissPorgress. If the response arrives after the fragment has been detached, getActivity() returns null and this throws. So in onResponse I fold a null check into the existing condition. In the first onErrorResponse I return early when there is no activity, since everything after that point, including showing the message, probably needs it. Another onErrorResponse calls response.equals("specialError") on a response that can be null. I check for null first, so a null response just dismisses the progress silently, the same way "specialError" does.

The timezone parser creates mTimezoneName and mTimezoneid only when they are null and otherwise appends to them. A second fetch doubles the entries. Clearing both lists in the else branch keeps them parallel and free of duplicates. Tests should cover a callback after detach, a null error response, and parsing the timezone response twice.